The parking zone list breaks on some data. If a zone comes back without an id, a name or a description, the row throws where it is bound. If a description contains "#" or "%", the row shows only part of it, or garbled text. Every zone should render with whatever fields it has, and its HTML description should appear in full, whatever characters it contains.

In onBindViewHolder the adapter force-unwraps obj.id, obj.name and obj.description. A zone with any of them null throws a NullPointerException. The surrounding catch only handles Error, not exceptions, so it does not stop the crash. I'll give a missing id the value -1, assign the name directly so a null shows as empty text, and pass an empty string when the description is null. Separately, initWebView hands the raw HTML to loadData with "UTF-8" as the encoding. WebView then builds a data URL from it, so a "#" ends the content and "%xx" is read as an escape.

I could percent-escape those characters myself, but base64 avoids the URL parsing entirely. I'll encode the bytes with Base64.NO_PADDING and pass "base64" as the encoding. The existing test that reads lastLoadData.data directly would then see base64, so it has to decode before checking for "4,20 zł". The tests should also cover a description with "#" and "%" that comes through whole, and a zone with null fields that still binds without crashing.